The EV advisor block in AssistanceFragment's assistance screen builds its strings by passing explicit String arrays to getString. Calls with no arguments pass new String[0], and calls with one argument wrap it in new String[]{ advisor }. This is noisy boilerplate that hides what each string actually uses. The calls should read as plain formatted-string calls, while the title, description and advisor button text stay the same.

Today this method resolves the advisor string from messageResourceId with an empty String array. It then reuses that value inside the title and description, again wrapped in single-element arrays, and resolves the same resource a second time with an empty array for addAdvisorButton. The array wrapping adds nothing at these call sites. Dropping it makes the calls read as ordinary formatted-string lookups. This matches how EvAdvisorInfoBlock.addAdvisorButton is changing in the same cleanup, where cacPhone is passed directly. That only compiles and behaves the same if getString on the info block takes a variable-length argument list, which I probably need to confirm in AssistInfoBlock.

I am leaving the logic alone. The resource is still looked up twice rather than reusing advisor for the button, and the bullet points still go through block.context.getString. A Java varargs method receives a zero-length array when called with no trailing arguments, so the output should not change. A test should check that the header text, description and button label match the resources formatted with the advisor string.